The loading dialog class has been reworked, so the old showLoading/dismissLoading/setMessage calls no longer match it. Every screen, starting with the bind-bank-card screen, needs to use the dialog's current show, dismiss and setText methods so the app builds and spinners still appear during requests.

In BindBankActivity, loadBankList, loadCityList and bindBankCard each call loadingDialog.showLoading() before enqueueing their Retrofit call and adding it to calls. The dialog type is being moved to plain show()/dismiss(), with setText() for the message, as the GuideActivitiy update makes clear. So every caller in the project has to switch over; otherwise it no longer compiles or still depends on the old wrapper methods. I am not adding a compatibility shim. The other activities are switching in the same way, and keeping two names for one action would only drift.

The change is mechanical. The request code, the callbacks and the calls bookkeeping stay as they are. The matching dismissal probably sits in the callbacks and in other files, so I still need to find and rename those dismissLoading uses as well, or the dialog can be left spinning. A check on this screen should confirm that the dialog appears when each request starts and goes away on success and on failure.